The search result check uses the catalog item type, but the codebase is standardizing on a single media item model. Callers like the TMDB search parsing, the search task and the demo launcher should all work with the same type. This keeps the result check compiling and consistent as the duplicate type goes away.

ResultCheckTask runs a TMDB search through TmdbClient, takes the list from parseSearchResults, and checks at most six candidates. Each candidate costs one fetchDetail request, and the task compares its external_ids against the remote key, which must start with "imdb:". Right now the list and the loop variable are typed as CatalogItem. Other callers, such as SearchTask and MainActivityAction, are moving to MediaItem from app.model, and EpisodeMeta and MediaItem are also being consolidated under app.model. So parseSearchResults probably now returns List<MediaItem>, and fetchDetail probably accepts a MediaItem.

The fix is only a type change in the import, the list declaration and the loop variable. The cap of six checks, the imdb prefix handling and the detail lookup stay as they are. I could cast or convert each element instead, but a plain rename keeps this file consistent with the rest of the rename. I still need to confirm that parseSearchResults and fetchDetail both use MediaItem. A test should check that at most six detail requests are made, and that the first candidate whose IMDb id matches is the one opened.